Each job test in the jobs test package carries its own support class with near-identical steps: logging in as the app does, opening screens, waiting for the next screen, tapping, waiting for text or dialogs, reading what a screen shows, and returning activity results. CommitteeAdminProblemTest uses one such copy and CommitteeFoundingReviewTest another. The copies drift and every fix has to be made several times. I want every job test to use one common set of these steps, with only the genuinely test-specific helpers left in per-test support classes. Behaviour and assertions should not change.

CommitteeAdminProblemTest statically imports logIn, next, open, result, tap, texts, waitForDialog, waitForText and withText from CommitteeAdminSupport. It also calls CommitteeAdminSupport.waitFor by its qualified name in several places: in hub(), while waiting for the remarks, detail, categories and treat screens to finish, while waiting for the applicant to leave the list, in the toast check, in the unread-count check, and in the comment-cleared check. CommitteeFoundingReviewSupport defines its own logIn, open, next, closeAll, waitFor, dialogs, taps and text readers. These overlap heavily with the admin support. That overlap is the need: two copies of the same navigation and wait logic kept in one package.

I am creating one shared helper class in the package. It will hold the user set-up steps (founder, resident, detail, userId, communityOf, joinVerified), the logged-in app start, screen opening and closing, waits, taps, typing and text reading. Each test will then import from there. CommitteeFoundingReviewSupport keeps only what is specific to it, such as main and tappableImage. I am not turning one existing support class into a base class for the others. Static imports already fit how these tests are written, and the two existing supports do not share a type hierarchy, so a plain utility class is the smallest step.

In this test file the work is mostly mechanical. The nine static imports are re-pointed at the shared class. waitFor joins them as a static import, so every CommitteeAdminSupport.waitFor call becomes a bare waitFor call. The lambdas and method references passed to it, such as remarks::isFinishing and the toast supplier, stay as they are. The file imports BooleanSupplier and Supplier from java.util.function. If waitFor ends up with more than one form, I need to check that these lambdas still resolve to the intended one.

One call needs care. result(info, remarks.getIntent(), null) passes a bare null as the third argument. The shared helper probably offers result in more than one shape. The categories case passes shadowOf(categories).getResultIntent(), which is an Intent, but another form may take a different third type. With overloads, a bare null becomes ambiguous and will not compile. I will cast it to Intent so the call keeps meaning "return with no result data", as it does now. To make the cast compile, Intent must be imported in this file, so I need to check the imports.

Beyond this file, CommitteeFoundingReviewTest needs its imports moved the same way. It will pick up founder and communityOf from the shared class. CommitteeFoundingReviewSupport sheds its duplicated methods. CommitteeAdminSupport should either shrink to whatever the admin test still needs privately or go away entirely. I still need to check whether any other test in the package imports from it. Whatever cleanup runs between tests, such as closing every opened controller so no screen stays registered for broadcasts, must still run. That now means calling the shared closeAll from each test's teardown.

There is no new production behaviour to test. The tests themselves are the check. Every test in CommitteeAdminProblemTest and CommitteeFoundingReviewTest should pass unchanged with the same assertions: the remarks text "负责财务" appearing after the result, the "操作成功！" and "处理完成！" toasts, the unread count reset to 0, and the comment box clearing. If any wait now times out or a screen is leaked into the next test, the shared helpers differ from one of the old copies. I would then reconcile that difference rather than loosen the test.